The service lookups in PrimaryButton still cast their results to the interface type they already ask for. These casts are redundant and the compiler or IDE probably flags them as unnecessary-cast warnings, which adds noise. The aim is to remove them so the code is cleaner and warning-free, with no change in behaviour.

In PrimaryButton there are three places that fetch a service and cast the result to the very type passed in as the class argument. Two use OSGIUtil.getService with AifrcpPlugin.getDefault(): one for IPerspectiveDefService, which is used to look up a perspective by id, and one in getSelections for ISelectionMediatorService. The third is PlatformUI.getWorkbench().getService for IHandlerService, which then runs executeCommand. The workbench getService is generic in its class argument, and OSGIUtil.getService is probably generic the same way, so each cast just restates the return type and produces a warning.

I will drop the three casts and leave everything else alone. The null check on the perspective def, the command string built from app, and the executeCommand try block all stay as they are. One thing I still need to confirm is that OSGIUtil.getService really returns the type parameter and not Object. If it returns Object, these lines will stop compiling, so the build is the real check here. I don't need a behaviour test, because the runtime types do not change.